The web view model refers to its lifecycle, collection, string and reactive helpers through short, unreadable type and method names rather than the real AndroidX, Kotlin and RxJava APIs. Nobody can tell at a glance that a field is observable state, or which call posts or reads a value. That makes the class hard to review and maintain, and ties it to names that mean nothing outside this module. It should be written against the real library types and methods, with no change to how loading, progress and URL state, JavaScript prefixing or URL filtering behave.

Right now the class extends a type called ooooOoO0. Its three observable fields are typed oooO<Resource<…>>, values go in through oo00oo and come out through o00o0oo0. The URL filter implements a single-method interface whose method is ooO0oo0o. A string check goes through o0000o0_2.oOoO0ooo(str, prefix, false, 2, null), and the scheme list is built by oo00O0OO_2.oo00O0OO. How the code is used shows what these are. The field type is constructed with an initial value, written from WebView callbacks and read back in reload, which is MutableLiveData. The base class is ViewModel. The filter callback is an RxJava Consumer<Uri>. The string helper is a prefix test with ignoreCase false. The list helper is mutableListOf over an empty array.

The work is mainly a faithful renaming: ViewModel as the base, MutableLiveData for loadingState, progressState and urlState and their getters, postValue for the writes and getValue for the read. Every write (onPageLoaded, onProgressChanged, setUrl) comes from a callback or setter that is probably not guaranteed to run on the main thread, so postValue is the right reading of oo00oo, not setValue. The activity lookup in the file chooser path gets typed as AppCompatActivity. ToastUtils.findActivity has to actually return that type, and I still need to check it.

I could wrap the unclear names in local helper methods and leave the rest alone. That would keep two vocabularies alive and hide the real API behind another layer. Using the library calls directly means the code reads the way any Android developer expects and can be checked against the library docs. The same approach is being applied across the sibling files (TimerViewModel, MainFragment, ActivityTracker), where Lazy/LazyKt, Intrinsics, DefaultConstructorMarker, Pair and the androidx lifecycle types replace their counterparts. Doing it consistently matters, because getters like getProgressState are consumed elsewhere, and their callers must agree on MutableLiveData as the return type.

There are a few edge cases. The old prefix call passed a defaults mask and a trailing null. The new StringsKt.startsWith(str, prefix, false) passes ignoreCase explicitly as false, so matching stays case-sensitive and the decoded prefix is only added when absent. The empty-string and null guard before it is untouched. allowedSchemes stays a mutable list built from an empty array, so anything appending to it later still works. The initial values keep their exact shape: Loading(TRUE) for loading and Failure(…, null, 2, null) for progress and URL. The constructor with the mask argument has to resolve on the real Resource.Failure just as before. Reload still loads only when the current resource and its data are non-null.

Because UrlFilterCallback now implements Consumer, its override must be named accept, or the build breaks. Anywhere that invokes the callback through the old method name needs updating too, so I'll search for other uses of ooO0oo0o on this type. The imports at the top switch to androidx.lifecycle, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the fully qualified Consumer and AppCompatActivity references stay inline.

A test should pin down that behaviour survives the renaming. The initial loadingState value is Loading(TRUE). onPageLoaded with error posts Failure with the decoded prefix, and without error posts Loading(TRUE). onProgressChanged at exactly 100 posts Loading and triggers evaluateScript, while any other value posts Idle. setUrl followed by reload loads that URL. runJavascript prepends the prefix only when the script doesn't already start with it, case-sensitively. With an instant-task executor rule, the posted values can be observed synchronously.